ProgressSpinnerDialog2's defaults constructor takes its marker parameter as a type from the package `a.d.b`, named only `d`. That type is unclear to readers and inconsistent with the Kotlin runtime types used elsewhere. The constructor should take the standard Kotlin default-constructor marker, and its behaviour should stay the same.

Right now the synthetic constructor ProgressSpinnerDialog2(Context, int, int, d) imports `a.d.b.d` as the type of its marker. The marker is never read. Only bit 1 of the mask matters: (mask & 2) != 0 picks ProgressStyle.INSTANCE.getStyle(), and otherwise the passed progressSpinnerStyle is used, before delegating to the two-argument constructor. The cryptic package and name tell a reader nothing. Other files, such as ScreenOrientation, KeyButtonLayout, and OrientationSensor's Companion, move to kotlin.jvm.internal.DefaultConstructorMarker in the same way, so this class should follow.

I'll swap only the import and the parameter type. The mask logic stays untouched, so mask 3 still selects the large style and mask 1 keeps the caller's style. Any Java callers that pass a `(d) null` cast probably need updating too, so I should search for them. The Kotlin runtime must also be on the classpath. A test should construct with mask 2 and mask 0 and confirm which style reaches the delegate.